In the pull-left-to-load-more layout, a custom "see all" indicator that is wider than the default indicator width does not wait just past the right edge. When the user pulls by the indicator's own width, it does not come fully into view. The indicator should sit just off-screen and show whole at a full pull.

When the load-more view is set, the layout measures it unconstrained. If the measured width is positive, that width replaces indicatorWidth, so the pull distance already follows the view's real size. The view's layout params, though, keep the right margin they were given for the default width. The indicator is therefore placed for the old width, not its own. A wider view partly overlaps the content, or a narrower one sits too far out, and a pull of its width does not line it up with the edge.

The fix is to set params.rightMargin to the negative measured width at the same point where indicatorWidth is overwritten. Margin and pull distance then always agree. When the measured width is zero, both keep their defaults. I also widen the comment to say the margin is replaced too. A test should check that the indicator's left edge starts at the container's right edge before a pull. It should also check that after a pull of its width the indicator lies fully inside the container.